When a user submits the create-account form and then backs out right away, before the cloud answers, the reply arrives to a screen that has already closed. The sign-up outcome should still be handled. On success the account should still be created, the confirmation shown, and the e-mail and password kept for signing in. On refusal the error message should still appear.

Today handleAccountCreated takes everything from the fragment: getActivity() for hiding the keyboard and for the toasts and AlertDialog, getResources() for the error string, and getFragmentManager().popBackStack() to leave. Once the user presses back before the reply, the fragment is detached. Those calls then probably return null or throw, so the success toast, the stored credentials and the refusal toast may never happen. My fix is to draw the context from AylaMainActivity.getInstance() for the toasts, the resources and the dialog builder. Keyboard hiding moves to the fragment-aware Utils.hideSoftKeyboard(this) overload, which I still need to check copes with a detached fragment. The pop guarded by isAdded() covers a fragment that is already gone, where popping again would take the user off LoginFragment. I keep the setUserName and setPassword calls unguarded so the credentials are saved either way. Reading mPasswordEditText after detach should still work, since the view object keeps its text.

The tests should press create and then back at once. On success they should check the toast, that LoginFragment is showing, that AylaClientThread holds the new e-mail, and that the cloud has the account with the right password. For the duplicate e-mail case they should check that the refusal toast appears and that LoginFragment remains on screen.